MediaUiUtils has three behaviours with no test coverage. The first resolves text style defaults against the layout direction. The second runs a focus search that lays out list items beyond the visible ones. The third copies a raw resource into a file. These helpers feed text rendering, keyboard and D-pad navigation in lists, and on-disk assets, so a regression in any of them would go unnoticed. I want Robolectric tests in MediaUiUtilsLibraryTest that pin down each one's results, its edge cases and its failure modes, so later refactors can't change them silently.

I'm adding three tests to MediaUiUtilsLibraryTest. The first covers resolveTextStyleDefaults. The second covers searchBeyondBounds. The third covers writeRawResourceToFile. Each test checks the observable outcome and drives the helper through plain state objects (ListState, FocusTarget, LayoutNode, C0.y_2), so I don't need a real composition.

For text styles, I resolve the default style with LTR. The span defaults should come out filled in: SpanDefaults.fontSize, the default color f0.r_2.b, empty font feature settings and weight 400. The paragraph should get textAlign 5, textDirection 1, hyphens 1 and LineBreakValues.simple. With RTL, only the direction should differ, becoming 2. Next I build a style with textAlign 3, textDirection 3, hyphens 2 and lineBreak 2. Direction 3 probably means "follow the content". RTL should resolve it to 5 and LTR to 4. The explicit align, hyphens and line break values should survive unchanged. I also use assertSame on the foreground from the LTR and RTL results. That shows resolving reuses the span's foreground object rather than copying it. Comparing the values as Lists keeps each check on one line and makes a failure message show every field at once.

The focus search test needs the most setup. I give ListState a layout info whose visible items are at indexes 10 and 19, attach a LayoutNode as remeasurement, and wrap the list in a BeyondBoundsState with a beyond-bounds count of 2. I hang a BeyondBoundsHandler on it. The target FocusTarget is attached and sits on a LayoutNode whose parent holds an ancestor focus node. I set the ancestor's kindSet and aggregateChildKindSet to 0x400 so the ancestor walk finds it. The handler goes into the target's locals under beyondBoundsLayoutKey. The block records each interval it sees and stops at end 23 or start 6. Direction 1 should produce 21-22 and then 21-23, growing past the last visible item. Direction 5 should produce 7-8 and then 6-8, growing before the first one. Those sequences pin both the starting offset and the one-item-per-step growth.

After the searches, the handler's interval list must be empty, which shows that intervals are released when a search finishes. remeasureRequests must be 6, which pins how often the list is asked to relayout. I wouldn't derive that number by hand. The test fixes it as the current contract.

There are two edge cases. An unsupported direction (7) must throw IllegalStateException instead of silently returning. When the ancestor also exposes the handler, the search should return null without calling the block, which I check by seeing that the seen list stays at 4 entries. That probably guards against nested lazy layouts both expanding for the same search. I should still confirm that is the intended reason by reading the lookup in searchBeyondBounds.

For raw resources, I write android.R.drawable.btn_default into a file in the cache dir. The call must return true, and the file's bytes must equal what openRawResource returns, checked with assertArrayEquals. An unknown id (0x7f12ffff) must propagate Resources.NotFoundException instead of being swallowed into false. For all of this I need new imports: assertArrayEquals, java.util.List, and the lazylist, focus, node, measure, text and unit types. Nothing outside the test file should need to change for these checks. The sibling test classes are getting similar coverage in the same pass.